Several methods in the artist-update activity use variable names that describe something other than what they hold. Lists of files inside music folders are called "imagesMediaFile", the picked document tree is called "create", a stream is "inputStream0", and the folder path passed to getMediaTrack is "mediacardtrack". This makes the track delete, copy and lookup code hard to follow and easy to misread during maintenance. I want these names to say plainly what each value is: a folder, its files, the tree, the stream. Behaviour must stay exactly as it is today.

Today the delete path walks the top-level entries of the tree in mediaFile. For each directory, it lists the children into imagesMediaFile. If a child is an .mp3 file whose name matches recordFile, and the folder's name matches recordFile's parent name, that child is deleted and deleteTrack is set. The copy path builds a DocumentFile named create from releaseUri and lists it into createMediaImagesFile. It looks for the folder named after recordFile's parent and creates the file there. It then copies recordTempFile through inputStream0 in 4096-byte blocks. getMediaTrack takes a path called mediacardtrack, lists it into mediaPath, and recurses into directories. The Uri lookup again uses imagesMediaFile to pair the entries of trackpath with matching .mp3 documents.

None of this is a bug, but the names actively mislead. Nothing here involves images. "create" holds the tree that is being searched, not something newly created. The trailing 0 on inputStream0 suggests a second stream that does not exist. A reader has to trace each value back to its source to know what it holds. That is why I want names that describe the values: folderFiles for a directory's children, tree and treeFiles for the picked tree and its listing, folder for the loop variable, inputStream for the single source stream, and folderPath, folder and files in getMediaTrack.

I keep this to renaming and leave the logic alone. The code invites deeper cleanups. The delete and Uri-lookup loops are nearly the same and could share a helper. The lenght spelling and item0 are odd. The comments flag that a null releaseUri or a null createFile result ends up in the outer catch. Folding any of that in would mix behavioural risk into what should be a reviewable, no-op change. I leave lenght and item0 as they are, because lenght is declared outside the copy loop and renaming it means touching that declaration too. The surrounding comments about suffixes, 4 KB blocks and null handling stay accurate, since they do not refer to the old names.

The main hazard with renames is collision and shadowing. Before I choose folder, files, tree, treeFiles, inputStream and folderFiles, I need to check the rest of each method and the class fields. A new local with the same name as another local in scope would not compile, which is easy to catch. Shadowing a field of the same name would compile and silently change what later code in that method refers to. In the copy block, the local mediaFile already exists and must remain distinct from folder. In getMediaTrack, the body after the loop header should only use item0, but I still have to confirm that nothing later reads a field called folder or files.

Renaming the parameter of the public getMediaTrack does not affect callers, because Java passes arguments by position. Only the recursive call inside the method passes a path, and it is unaffected. No other file needs edits.

A test should show that behaviour is identical. Deleting a track should remove only the .mp3 whose name and parent-folder name both match, and should set deleteTrack. Copying should produce a file with the same bytes as recordTempFile, including a size that is not a multiple of 4096, and should set mediaCopied. getMediaTrack should still recurse into nested folders and skip paths that are not readable folders. The Uri lookup should map each entry in trackpath that has a matching .mp3 in a folder of the tree to the document with the same file name.